The view holder for config rows is named RoutingViewHolder, but it only holds a ConfigAdapter and an ItemConfigBinding for one config item. It has nothing to do with routing. That misleads anyone reading or changing the config list. The holder should carry a name that matches what it holds.

Today ConfigAdapter builds an ItemConfigBinding in its view-holder creation path and wraps it in a RoutingViewHolder. In onBindViewHolder it casts the incoming holder back to RoutingViewHolder to reach the adapter and the binding. The class has fields only for a ConfigAdapter and an ItemConfigBinding. It casts the binding root to LinearLayout, so it is clearly the holder for one config row, and the routing name is simply wrong. I am renaming the class to ConfigViewHolder, moving it to a file of that name, and changing the type only at the creation and cast sites in the adapter.

Behaviour stays the same, including the LinearLayout cast that throws for a different root. Before finishing, I still need to search the project for any other reference to RoutingViewHolder, probably in a routing-related adapter. If one exists, I should look at whether it truly meant this config holder. A test should check that a bound row still comes back as the renamed holder and fills its config name, host and protocol fields.